The refresh footer implements a refresh-layout interface under an unclear name (f_2), and its callbacks are single-letter overloads (a, b) taking an equally unclear layout type. Nobody can tell from the code which hook fires when, and the footer no longer lines up with the real SmartRefreshLayout API the rest of the app is moving to. The footer should be written against that library's real footer and layout types and callback names, with its current behaviour unchanged.

Right now SmartFooterView extends InternalAbstract and implements f_2. It overrides a(j_2, RefreshState, RefreshState) as a no-op. It overrides b(j_2, int, int) to call footerView.showLoading(). It overrides a(j_2, boolean) to call showNormal() and return 0. Finally, a(boolean) flips noMoreData only when the flag changes and always returns true. Three methods named a that differ only in parameters make the class hard to read. It is also fragile: any mismatch in the type names breaks the override.

Elsewhere, setupRefreshLayout now casts mSmartFooterLayout to RefreshFooter and passes it to setRefreshFooter. The footer therefore has to implement com.scwang.smartrefresh.layout.api.RefreshFooter and take RefreshLayout in its callbacks, or that cast would fail at runtime. So I will retarget the class at RefreshFooter and rename the overrides to onStateChanged, onStartAnimator, onFinish and setNoMoreData. The bodies stay exactly as they are. I won't add a local adapter interface to bridge the old names. The header view and MineMainView are moving to the library types the same way, and a shim would just keep the opaque names alive.

The main risk is pairing each renamed method with the wrong callback. That would compile only if the signatures happened to match, so I'll check each one against the library's RefreshFooter signatures. I also need to check whether anything else in the project still calls the old a/b names on this footer. A test should check three things. onStartAnimator shows the loading state. onFinish restores the normal view and returns 0. setNoMoreData returns true and only changes state when the flag actually changes.